On the user profile screen the popup window opens without its intended enter/exit animation. Also, when locating the user succeeds, the choice to show their area is not remembered, so the area may not appear elsewhere or on later visits. Both should work.

The popup is built with a `PopupWindow`, and `setAnimationStyle` is given `R.anim.anim_pop_dialog`. That method expects a style resource id, which names the enter and exit animations. An anim id there is the wrong kind of resource, so the animation is probably not applied. The comment item holder builds its popup the same way. A style named `anim_pop_dialog` probably exists already, but I still need to confirm that it is defined in the styles.

In the location success callback, I fill `AppFactoryGlobalConfig` with the address, latitude and longitude, then call `setAreaSwitchWhenLocationSuccess()`. Nothing saves the fact that the area should now be shown. I will store that through `AppConfig` before calling the switch setter, in case it or later screens read the stored value. The failure path stays as it is.

A test should pin down that after a successful location the saved show-area status is true. It should also check that the popup's animation style is the style resource.